EditBankCardViewModel does its constructor null checks and its "branch required" comparison through a helper class named `h_2` with one-letter methods. Nobody can tell from those calls what they do. I'd like this view model to use the standard Kotlin runtime checks instead, like the other bank-card and binding classes, so that the null guards and the validity rule can be read at a glance. Behaviour must not change.

Today the constructor calls `h_2.i` on `context`, `withdrawRepository` and `savedStateHandle`, each with its parameter name as a string. From that pattern these are probably not-null parameter guards. The validity check calls `h_2.e(bank.isBranchRequired(), Boolean.TRUE)`, which reads as a null-tolerant equality test. The rule is: if a bank is selected and its branch flag is exactly TRUE, a branch must be selected before the card number and holder name are looked at. A null or false flag must not demand a branch. The name `h_2` says nothing about any of this, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I could use `Objects.equals` or `Boolean.TRUE.equals`, but CreateBankCardViewModel and the other classes moving away from `h_2` use `Intrinsics`, and matching them keeps the two bank-card view models parallel.

The main risk is a quiet change in meaning. `areEqual` must treat a null `isBranchRequired()` as not TRUE, so a bank with an unknown flag still skips the branch requirement. I'll check for other `h_2` uses in the project before deciding whether the class can be dropped. Tests should pin down three things. Constructing with a null argument fails and the error names that parameter. With a selected bank whose flag is TRUE and no branch, the card is invalid. With a flag of null or false and no branch, validation goes on to the number and name checks.